The credits scroller reads its text from a field on the game view called menuItems. That array actually holds the credit lines loaded from the settings stream, and TitleData.CREDITS is its expected default. The misleading name makes the scroller and the loader hard to follow. The field should be named for what it holds, and the credits should scroll and end exactly as they do now.

CreditsScreen draws the info lines first and then each entry of view.menuItems. Every entry goes at the view height plus (infoLines.length + line + 2) font heights, minus scrollOffset. An entry is drawn only while that y is above -10 and below the view height. The loop ends once the row after the last entry reaches 0 or above. GameView fills menuItems from a short count followed by readUTF strings, and the test compares it with TitleData.CREDITS. So the array only ever holds credit text, not menu entries. I'm renaming it creditLines in GameView, in its loader loop, in the test and in both uses here: the end-of-scroll check and the draw loop.

This is a pure rename, so the arithmetic, bounds and anchor 17 stay exactly as they are. Any other reference to menuItems across the project still needs a look, or the build breaks. GameViewTest, now comparing creditLines with TitleData.CREDITS, pins down that loading fills the renamed field. The existing "DEFAULT" fallback stays the initial value.